Intercom initialization only ever runs once per IntercomManager, even if the Application it was started for is gone. In tests each case gets a fresh Application, so later tests skip initialization and Intercom calls fail. Initialization should follow the current Application.

Right now IntercomManager keeps a plain isInitialized boolean. The first call to initIfNecessary initializes Intercom with the context's application, registers an unidentified user and flips the flag, and every later call returns early. In production that is fine, since a process has one Application. But in instrumented or Robolectric-style tests a new Application is created per test, while the manager (probably a long-lived singleton) keeps its flag. So Intercom is never initialized for the new Application.

I'll replace the flag with a reference to the Application it was initialized for, and compare by identity (===) against context.applicationContext cast to Application. A matching application returns early as before. A different one re-runs initialize and registerUnidentifiedUser, then stores the new reference. Holding an Application reference doesn't leak anything, since it lives for the whole process. A test should show that a second Application triggers initialization again and that the same one does not.